When a player screen (radio, podcast, or tuning) is closed, its view model keeps following the streaming player. If playback is later paused from the notification with no player screen open, the closed screen's view model still reacts and logs under the BasePlayerViewModelImpl tag. Closing a player screen should fully stop it from tracking playback. This avoids leaked subscriptions and stray work, and leaves only the mini "now playing" indicator to respond.

Each player interactor clears its own compositeDisposable in willResignActive. The view model holds its own subscriptions to the streaming player, though, and nothing clears those. After the screen closes, BasePlayerViewModelImpl keeps observing playback state. It reacts to a pause coming from the notification and writes log entries under its TAG. The cause is lifecycle ownership: the interactor drops its side, but the view model's side outlives the screen.

I will add dispose to BasePlayerViewModel, and to TuningMutableViewModel, which probably needs its own declaration. BasePlayerViewModelImpl will implement it by clearing its compositeDisposable. Each interactor's willResignActive will call viewModel.dispose() right after clearing its own disposables. I use clear rather than dispose on the CompositeDisposable so the container stays usable if the same view model is later reused. I also prefer an explicit dispose call to having the view model watch the interactor's lifecycle, because the interactors already have the right hook. The tuning view model implementation also has to provide dispose, and that still needs a look.

The test opens a radio station and starts the media service. It waits for the pause button, presses back, and waits for ivNowPlaying to become visible. It then clears ShadowLog, sends the notification's "Pause" action, and delivers the resulting start command to the service. It waits until the now-playing view hides, then asserts that no log messages appeared under BasePlayerViewModelImpl.TAG. That pins down that a closed player stops observing playback, while the rest of the UI still reacts.